In the complementary invoice XML, original-invoice-date and original-invoice-due-date are written without the date formatting that invoicing-date and due-date get, so they do not reliably appear as yyyy-MM-dd. They should match. Credit invoices also need their invoice-total, after the deduction, covered by a check.

Right now ComplementaryInvoiceAssembler passes invoice.getInvoiceDate() and invoice.getDueDate() straight to addAttribute. Whatever string that produces probably depends on the date object's own toString, not the format the other dates get. invoicing-date and due-date already go through DateUtilities, so I wrap the two original dates in new DateUtilities(...).toString() too. I could format them locally, but that would give two date formats in one document and two places to keep in sync. I also update the comment there, because it currently says the original dates are not formatted. I still need to check how DateUtilities handles a null invoice or due date before relying on it.

In AssemblerTest, the complementary test should pin the shape of original-invoice-date as four digits, two, two, separated by dashes, using a (?s) regex so newlines in the XML don't stop the match. The credit test already checks doc-type and the 1350.00 deduction. I also want invoice-total fixed at -4612.00, which is the rounded credit of -5962 plus that deduction. The code that computes the credit total is elsewhere and probably needs a look to confirm it produces this value.